When a formula that cannot be read, such as "=SUM(B2", is typed into a cell, the sheet does not handle it properly. Leaving the cell, by tapping elsewhere or switching sheet, should refuse the bad entry, show the error message, keep the cell in edit so the user can correct it, and leave the cell's stored value unchanged.

Today stopCellEditing always builds an Object array from the handler's edit text (or an empty string when no handler is set), hands it to commitEdit and returns true, even though its comment already promises false when the typed value is refused. Both callers, showSheet and tapAt, call it and ignore the result. The handler's setCellText is changing to return false, after showing the error message, when a FormulaParseException comes up, so a refused value can now be reported back. I plan to call handler.setCellText directly with editingSheet, editingRow and editingColumn and the edit text, and return false when it refuses. Only after it accepts do I call stopEditing and return true. When no handler is set, or editing is not on, the edit simply ends.

Each caller needs its own rule. In tapAt a refused value means the tap is consumed (return true) and no new cell is selected, so the user stays in the cell with the error. showSheet cannot stay on the old sheet once asked to change, so there I drop the edit with stopEditing and move on. A test should enter "=SUM(B2", then check that isEditing is still true, the toast text is the error message and the cell is still null. It should then enter a valid formula and check that editing ends and the result computes.